The policy feedback and recruit screens' view models no longer match the shared base view model. Its coroutine launch helper and its one-shot event fields are now used differently, so these screens fail to build. They should be brought back in line without changing behaviour: silent uploads and submits, error reporting and the success signal must work as before.

PolicyFeedbackViewModel calls the base launch helper with named arguments loading and onError, and writes to actionError and submitSuccess through their value property. These call sites probably predate a change in BaseViewModel. The helper's parameters are probably now called showLoading and error, and the event holders are meant to be set through setValue. I still need to confirm both in the base class. The fix is to rename the named arguments and switch to setValue. I am not adding wrapper overloads with the old names to the base class, because that would leave two spellings of the same API. PolicyRecruitViewModel's submit has the same pattern and gets the same edit. Other callers of the helper probably need the same update, so I will search for them.

The logic has to stay the same. In uploadMedia, the error handler should still reset state only when generation equals uploadGeneration, so a stale failed upload cannot clear a newer one. Submit should still return early while uploading or submitting, and it should still reset submitting on failure. A test should check that a failure sends the message, or an empty string when there is none, to actionError. It should also check that a successful submit clears submitting and fires submitSuccess once.